When no destination image is given and no default logo has ever been stored, the header image code still goes ahead and loads an empty URL instead of treating the logo as absent. The header should fall back cleanly when no default logo is saved.

Right now loadHeaderImage reads the "default-logo" preference with an empty-string default and wraps it in Optional.of. That Optional is therefore always present, and the comment says as much. So when destination is empty, destination.or(() -> defaultLogoUrl) always yields a value, and the executeIfPresent callback runs with "" as the URL. The image path then gets a meaningless address instead of skipping the load.

The narrowest fix is to keep the current read and filter the Optional down to non-empty strings, so an unset preference becomes an empty Optional and executeIfPresent does nothing. I could switch to a null default and use Optional.ofNullable, as getDefaultLogo probably does, but filtering also covers a logo that was explicitly stored as "". A present destination still takes priority as before. The comment needs rewording to match. A test should check that with no destination and no stored logo the callback never runs, and that a stored non-empty logo still loads.